The account presenters, repositories and interactors declare and call reactive types through the opaque names `a1.b.i` and `a1.b.e_2`, subscribing with a bare `.a(...)`. This makes the code hard to read and maintain. Signatures and call sites should use the real RxJava types and method names.

In this presenter, `loadTargetActions` returns `a1.b.i<Map<ServiceFeature, List<EntitlementActionData>>>` and passes through `interactor.loadEntitlements`. The account-details branch calls `accountDetails.execute().a(new AccountDetailsConsumer(this))`. It is unclear what `a1.b.i` or `.a` mean from the names alone. At this spot `.a(consumer)` is the subscription call, and `a1.b.i` is used as a single-value reactive source. So I name them `io.reactivex.Single` and `subscribe`. The override must match the abstract `loadTargetActions` in `BaseAccountPresenter`, so both signatures change together.

Elsewhere `.a(...)` is overloaded. In `NotificationSettingsPresenter` one call takes a mapper and becomes `map`. Others take consumers and become `subscribe`. I can't blindly search and replace. I need to check each call by what it is passed. Interfaces like `GoalTransactionDataSource`, `CvcValidationInteractor` and their implementors have to move in the same step, or the overrides will not compile. `a1.b.e_2` becomes `io.reactivex.Observable`. For testing, compiling is the main check, plus confirming that `loadTargetActions` still emits the interactor's entitlements unchanged.